The project defines its own no-argument callback interface, CleanupAction, which duplicates Kotlin's standard zero-argument function type. Because of that, these suppliers and callbacks cannot be passed directly to Kotlin APIs or lambdas. Callable objects should use the standard type everywhere, with no separate interface.

Today PriorityThread has a constructor that takes a CleanupAction and sets kind to 3. It stores the action in target, and in run() any kind other than 0, 1 or 2 casts target back to CleanupAction and calls invoke(). Many other classes implement that same interface: NullSupplier, ListSupplier, CoroutineContextSupplier, DeferredCallable, MediaRefreshTask and others. Its only contract is a single invoke() that returns Object, which is exactly what kotlin.jvm.functions.Function0 provides. Keeping both types forces adapters wherever Kotlin code expects a Function0.

I plan to switch the constructor parameter, the cast in run() and the class doc to Function0, and to make the same change in every implementer and consumer. That includes OnBackInvokedApi.createCallback, LazySerialDescriptor, ExternalStorageHelper.scanMediaFiles, CompositeIterable, and the @Override comments.

Wrapping each implementer behind a Function0 adapter would add indirection for nothing. Implementing Function0 directly is simpler.

MediaRefreshTask returns f17.a, which probably stands for Unit. I want it to return kotlin.Unit.INSTANCE explicitly. Any remaining references to CleanupAction, including in files I haven't changed yet, still need a look before I delete the interface.

A test should construct PriorityThread with a Function0, run it, and check that invoke is called exactly once.